In MathUtils6, sumStream and its variants sumStreamAlt1 through sumStreamAlt6 return 0 whenever the first element of the array is -1, whatever comes after it. So {-1, 5} gives 0 instead of 4. Callers expect these methods to simply add up the array, and a leading -1 is an ordinary value, not a sentinel. I want every sumStream variant to return the plain int sum of all elements. An empty array should still give 0, and overflow should still wrap as it does now.

Right now each sumStream variant guards the stream call with nums.length > 0 && nums[0] != -1 and falls through to return 0 otherwise. The second clause is what breaks {-1, 5}: a legitimate leading value gets treated as a stop marker. The header comment on sumStream even records this as the rule, with {-1, 5} giving 0, and sumStreamAlt1 repeats it as "empty or leading -1 returns 0". Nothing in these methods looks at -1 anywhere other than index 0. That makes it an arbitrary special case rather than a consistent sentinel convention.

The fix is to drop the nums[0] != -1 clause and keep only the length check. I could remove the whole if, since Arrays.stream on an empty array already sums to 0. But keeping the empty-array branch leaves the structure as it is and makes the empty case explicit, which is the rule the comments describe. The same guard appears in all seven variants, so all of them change together. Fixing only one would leave them disagreeing. Both comments, in sumStream and in sumStreamAlt1, need rewording: a leading -1 is now summed normally, and only an empty array returns 0. The note about IntStream sum being an int that wraps on overflow still holds.

A test should check each variant with {-1, 5} giving 4, with {} giving 0, and with {-1} giving -1. It should also cover a case where -1 appears later in the array, to confirm nothing else changed. One case should overflow int and wrap. Any callers that rely on a leading -1 meaning "no data" probably exist somewhere and still need a look.